The ERP sync cursor logic is hard to read. The variable that decides where `erp_synced_until` is written is named as if it held the last accepted invoice. In fact it holds the timestamp of the first invoice that did not reach ERP. The name invites someone to "fix" the cursor the wrong way. The batch limit is also hard-coded as 500 here, even though the ERP client already defines its own batch size. I'd like both cleaned up with no change to what the sync actually does.

The loop collects invoices into batches and sends a batch when it is full, or at the end if anything is pending. It tracks one cursor string, currently `lastAccepted`. That cursor is set when a request fails, to the timestamp of the first invoice in that batch. It is also set when an item comes back with `isDelivered()` false, to that item's timestamp. In both cases it is set only if it is still null, so an earlier hold wins. At the end it, or `start` if it is still null, is written to `erp_synced_until`. So the value is really the first undelivered invoice, and everything from it onward is resent next run. "Last accepted" says the opposite. It suggests the cursor sits after something that succeeded. A future edit could advance it past the held invoice and silently skip data.

I'll rename it to `firstUndelivered` everywhere it is read or assigned. Every null check and assignment keeps its exact logic, so behaviour is unchanged. The surrounding comments already describe the held-invoice semantics, so they fit the new name. Separately, the full-batch check compares `batch.size()` to a literal 500. I'll compare against `ErpClient.BATCH_SIZE` so the sync and the client cannot drift apart. I still need to confirm that constant is 500. If it isn't, batch boundaries would shift. The comment that says "At most 500" should then be checked too.

A test should pin the cursor to the first undelivered invoice when a later batch also fails. That shows the earlier hold is kept. It should also cover a run of exactly one full batch, which sends once with no empty flush. And it should cover a fully delivered run, where the cursor falls back to `start`.